The app's feature menu cannot open the personal-training page. A feature of type "personalTraining" has no screen registered for it, so members cannot reach their club's personal-training web page from the app. That type should open a web page showing the feature's configured URL, with the feature's title and working back navigation.

Feature screens come from Dagger map entries keyed by feature type string. IntegrationFeaturesModule currently contributes two of them, one for the MYE audio app and one for partner linking. Each provides a FeatureConfig that builds an Intent for its activity. Nothing is registered for "personalTraining", so that feature probably has no destination. I'll add a third entry that opens a new web-view activity. It reads the feature's "url" value and title from the intent, and it falls back to an empty URL when "url" is missing or is not a String. Keying on the activity's own FEATURE_TYPE constant keeps the string in one place, the same way the partner-linking entry uses PartnerLinkingFeature.TYPE.

Putting this in the integration module, rather than creating a separate module, avoids new wiring. The module's doc comment has to be widened, because personal training is not a partner app. Tests should check that the feature map contains "personalTraining" and that its config produces an Intent for the personal-training activity. I should also check that the existing keys still resolve and that no other module binds the same key, because Dagger rejects duplicate map keys.